The main screen is now BrironiaMainActivity in the yeedihome package, but the router's "app/main" route still opens the old EcoMainActivity. Anything navigating through that route gets the wrong screen and disagrees with the push and guide code, which already expect the new one. "app/main" should open the new main screen.

Right now registerClasses maps "app/main" to EcoMainActivity. The guide's EnterClickListener, PushJumpActivity, PushMessageHandler and EcoUrlActivity now start BrironiaMainActivity, or check for it with ActivityStack.hasActivity. If the router keeps starting EcoMainActivity, those checks would probably miss a main screen opened by route. Push messages would then keep going through EcoLauncherActivity in a new task instead of PushJumpActivity, and the Alexa path in EcoUrlActivity would take its non-main branch.

I'll keep the "app/main" key as it is and only change the class it points to, so callers that navigate by that string don't need to change. Adding a second key would leave two routes to different main screens. The EcoMainActivity import becomes unused here, so I'll drop it. BrironiaMainActivity lives in com.brironia.app.main.yeedihome, so I need to check it resolves in this file. The other entries, including the bare "envsetting" key, stay as they are. A test should assert that the registered map sends "app/main" to BrironiaMainActivity and that every other route is unchanged.